Test classes across the suite each import Robolectric's ShadowToast and ShadowAlertDialog and repeat the same lookups for the latest toast or dialog. The test code should read more simply and consistently, so that checking "what did the user just see" looks the same in every test.

Right now SearchTest waits for the "no more goods" hint by comparing the string against ShadowToast.getTextOfLatestToast(). LoginTest, GoodDetailTest, CaptureTest, ForgetTest, RegisterTest and LeaveTest make the same call. LoginTest also polls ShadowAlertDialog.getLatestAlertDialog() and then fetches the dialog a second time. GoodDetailTest keeps its own text() overloads and a user() helper that other tests could use as well. That is scattered Robolectric plumbing.

I want one short toast() accessor in the shared base, reachable through GoodsTestBase and JobTestBase, plus a helper for the dialog wait. I can then drop the ShadowToast import from SearchTest and only change the waitUntil condition. The scroll and count-13 assertions stay as they are. LeaveTest still calls ShadowToast.shownToastCount(), so its import has to remain. The assertions themselves don't change, so the existing tests cover the change: the same texts have to match.